The victory reward dialog is hard to read and maintain. Its star pop-in animations, player lookups, language check and victory sound all go through single-letter calls such as `i.a(...).d(...)`, `a_2.a.j()`, `a_2.a.t()`, `a_2.r()` and `a_2.a.U()`. None of these names say what they do. The dialog, along with the other UI classes that use the same calls, should use the descriptive tween-library API and clearly named accessors for the tween manager, player, sound manager and current language. What players see and hear must not change. Anyone touching this code should be able to tell at a glance what each call does.

Right now `VictoryRewardDialog` builds the star animations with a class named `i` from package `a.a`. For each visible star it sets the star's origin, scales it to 5, and creates two tweens with `i.a(star, 2, 0.2f)` and `i.a(star, 3, 0.2f)`. It calls `.d(1.0f)` on both. The second and third stars also get `.a(0.1f)` and `.a(0.2f)` respectively. Each tween goes to `a_2.a.j().a(...)`.

Reading that takes guesswork. From the values and the scale reset, `i.a` is probably "tween to", `.d` is "target value" and `.a(float)` is "delay". Types 2 and 3 are probably the X and Y scale channels. `j()` hands back something that accepts tweens, most likely the tween manager. The same opaque style shows up elsewhere in the dialog. `a_2.a.t()` returns the player data that is asked for a hero's stars, `a_2.r()` is compared against `Language.GERMAN`, and `a_2.a.U()` plays `SoundId.ui_you_won_seq`. That makes the class fragile to edit, because nothing signals intent.

I'll switch to the real names rather than wrap the old calls in local helpers or add comments. The animation code already follows the Universal Tween Engine shape, so `Tween.to(...).delay(...).target(...)` with `getTweenManager().add(...)` maps one to one. The other UI classes are being moved the same way: `UiHelper.runAfterDelay` uses `Tween.call(...).delay(...)`, `MultiBuyClickListener` queues reward fly animations that way, and `a_2.a.i()` becomes `getScreenManager()`. Local wrappers would leave a second vocabulary for the same thing. For the language check I'll use `LocalizedStrings.getCurrentLanguage()`, since `UiHelper` already moves its locale lookup onto `LocalizedStrings`. The holder `a_2.a` keeps its unclear name for now, and only the members called on it get readable ones. I still need to confirm that `getTweenManager`, `getPlayer` and `getSoundManager` exist on that object and return the same instances as the old members. I also need to confirm that `getCurrentLanguage()` reports exactly what `a_2.r()` did.

Behaviour has to stay identical. The explicit `(Tween)` casts around the `delay(...)` calls stay in place. `delay` probably returns the library's base tween type, so `target` needs the cast. The durations, delays, targets, channel numbers 2 and 3, and origin choices stay exactly as they are, including the centre star using `bigSize`. The shard branch must still check `ItemCategory.STONE` and a non-null hero from the player before comparing `getStars() < 5`. The German font size of 10 instead of 12 must be kept. In `show()`, the victory sound must still play before `super.show()`.

Beyond this file, the same renames have to land everywhere the old members are used. That includes `UiHelper` (the number-format initialisers and the delayed-run helpers), `SignInCallback`, `RewardHistoryMenu` and `MultiBuyClickListener`, plus further classes. Files that use the tween engine or `LocalizedStrings` need those imports, and the `a.a.i` import has to go. If any caller is missed, the project will not compile, so the compiler acts as a first check.

A test should pin down the visible behaviour. For a three-star victory, all three stars start at scale 5 and reach 1 after 0.2 seconds. The second star starts 0.1 seconds later and the third 0.2 seconds later. With German selected, the XP text uses size 10, and any other language uses 12. A shard of an owned hero below five stars produces a `ShardProgressRow2`, while a five-star hero's shard shows as a normal item. The victory sound is triggered once, before the window appears.